The union pay quick-pay activity no longer builds after the view model's state was moved behind accessor methods and renamed. The activity needs to write the order, return code and channel-availability flag through the view model's new interface, keeping the same values and startup order so the payment screen and its observers behave as before.

Today the activity reaches straight into view model properties. `loadOrderInfo` casts `viewModel.orderInfo` to `MutableLiveData<OrderInfo?>` and sets it from the intent extra, which is null if the extra is missing or not an `OrderInfo`. It then seeds `viewModel.returnCode` with the order's process token. `onCreate` sets `viewModel.channelAvailable` to whether `savedInstanceState` is non-null. The view model now exposes this state through getter methods, and the pay observer reads the same values through them. So I switch each access to the matching getter and keep the values and order unchanged: load the order before `super.onCreate`, then register the pay observer and the result observer in that order.

Two details need a check. First, the cast on the order getter only works if it still returns a mutable instance. Second, the pay observer now reads the channel flag through `getChannelAvailable`, where it used to read `reStart`, so the flag written here must be the same live data that the observer reads. A test should cover three cases. With no order extra, both orderInfo and returnCode are null. A recreated activity sets the channel flag to true. The observer's `isChannelEnable` matches that flag.